The popup canvas centres its image on the current clip rectangle, not on the canvas. When the device repaints only part of the screen, the image lands in the wrong place. Our test helper that reads a screen pixel always paints the whole screen, so it cannot catch this. Make the pixel check behave like a partial repaint, so the tests expose clip-dependent drawing.

pixelAt currently creates an off-screen image the size of the shown Canvas, paints the display into its Graphics with the default clip (the whole image), and reads one pixel. With -1 that pixel is the centre. A full-surface clip gives the same centre as the canvas itself. That is why computing imageX and imageY from getClipX/getClipWidth in PopupCanvas looks correct under this helper. It only goes wrong when the device hands paint a smaller clip. I am changing the popup to centre on getWidth()/getHeight(), and the helper needs to make the old behaviour fail.

I resolve the column and row once, mapping -1 to the centre. I set the clip from that point to the bottom right corner, paint, and read the pixel at the same coordinates. The sampled pixel sits at the clip's top-left corner, so it is always painted. A clip-based centre would shift down and right, away from it, so a test sampling the centre should see the image only when drawing ignores the clip. Callers should pass points inside the canvas, because a column or row past the edge would give a negative clip size.